SchedulesChargerFeature takes its coroutine scope as an unclear type named O_2 and imports its result type under a name that is going away. Its dependencies should use the real library and shared result types, so the class reads clearly and matches the project.

SchedulesChargerFeature imports O_2 from package WJ and takes its coroutineScope constructor parameter as that type. It also imports PrivorioResult from app.result. The same opaque WJ.O_2 shows up in the DI factories, injectors and Compose lambdas that hand scopes around. There it stands where kotlinx.coroutines.CoroutineScope belongs: ScopeProvider and CoroutineScopeFactory return it, and ViewCoroutineScope implements it. So I am moving everything onto CoroutineScope, and this class has to change too, or it will not accept what the providers now give it.

On the result type, other files now import app.result.OperationResult under their old local alias, such as AppResult. I am doing the same here with "OperationResult as PrivorioResult". That way every PrivorioResult use in the body, along with toSuccess and toFailure, stays as it is and I avoid a wide rename. Whether toSuccess and toFailure actually produce OperationResult still needs a check. This is a type-only change, so the test to pin is that the module compiles and that the scheduling tests build the feature with a plain CoroutineScope.